The UI list and scroll widgets use inconsistent method names for the same ideas. Ending a loading or refresh indicator is "stopRefresh" in one place and "hideLoading" in another. Clearing names overlap between list and group types. The chat screen's refresh callback should follow one consistent naming scheme.

Right now RefreshListsCallback empties onlineList and offlineList with clearItems. It then fills them through ChatScreen.populateList, with index 0 for online and index 1 for the dormant infos. Last, it calls sideScroll.stopRefresh to end the indicator that ResetAndSync started. The widget API is being renamed across the project. Ending a load becomes onLoadCompleted, replacing both stopRefresh and hideLoading. Clearing a list's children becomes clearEntries. The group container takes over clearItems and addItem.

That reuse matters here: leaving clearItems on these lists would point at a name that now means something else on another type. So I update both clear calls and the indicator call, and fix the comment naming the method. The clear-then-populate order, the null check on result and the indices stay as they are. ResetAndSync's comment needs the same rename. A test should check that after a refresh both lists hold only the new entries and the indicator stops, including when result is null.